The lambda bodies in this effect handler guard their receiver arguments (the DisposableEffect scope, the drawBehind draw scopes and the semantics receivers) with a null check called through a short, unclear name on Intrinsics. Related action classes in the UI package use yet another unclear helper for the same guard. A reader cannot tell what the call does without looking it up, and the inconsistency makes these files harder to review. The guards should read as the standard Kotlin parameter null check everywhere, with each lambda behaving exactly as it does now.

Each branch of ComposeEffectHandler's invoke casts its three arguments and then guards the receiver before using it: the DisposableEffectScope in the orientation-listener branch, the two DrawScope receivers in the pulse/ripple and glow drawBehind branches, and the two SemanticsPropertyReceiver receivers in the semantics branches. The guard is written as Intrinsics.g(receiver, "$this$..."), and the string is the parameter name the runtime reports if the receiver is null. The logic itself is fine. The trouble is that "g" tells a reader nothing, so every branch opens with a call that has to be looked up.

The fix I want is to call Intrinsics.checkNotNullParameter with the same arguments. It is the standard Kotlin runtime entry point for exactly this check. The code already references Intrinsics here, so this file needs no new import. I could wrap the check in a small local helper, but that would just add one more name to learn. The readable library name is the clearest option, and it matches what I am doing in the sibling classes.

Those siblings (GraphicsLayerAction, ChoiceLambda, ChatUpdateAction and probably others) call rh.k_2.g for the same guard. They get the same replacement, plus an import of kotlin.jvm.internal.Intrinsics, since they did not reference it before. I still need to confirm that rh.k_2.g and Intrinsics.g really perform the same parameter check in every place I touch, so that no branch quietly gains or loses behaviour. I also need to sweep the rest of the project for remaining call sites.

The parameter-name strings are the edge case to watch. "$this$DisposableEffect", "$this$drawBehind" and "$this$semantics" must stay character-for-character the same, because they end up in the exception message. Nothing after the guard changes: findActivity, the radius math and the semantics calls all stay as they are. A test should pass null as the receiver to a couple of branches and check that a null-pointer-style exception names the same parameter as before. It should also run a non-null case, for example the semantics branch setting its description from the given string, to confirm the output is unchanged.